The sign-in parcelables in app.signin, such as SignInCompletion, are hard to read and maintain. They extend and call short, meaningless types like a_2, c_2, b_2 and I_2, so nobody can tell at a glance which class is the connection result, which is the base parcelable and which helper writes fields. I want these classes to refer to the real Play Services types instead. Their parcel layout must stay exactly as it is, with the same field ids, order and types, so existing senders and readers keep working.

Right now SignInCompletion extends a_2 and holds a b_2 sign-in result and an I_2 resolution. In writeToParcel it calls c_2.a to open a header, c_2.k for the int version code in field 1, c_2.p for the two parcelables in fields 2 and 3, and c_2.b to close the header. SignInCompletionCreator reads the same three fields back. The behaviour is fine. The trouble is that none of these names says what the type is. I'm pointing the class at the types these names appear to stand for: AbstractSafeParcelable as the base, SafeParcelWriter for the header and field calls, ConnectionResult for the result and zav for the resolution. zav is still an unclear name, but it is the library's own class, so I keep it as it is rather than wrapping it.

I'm not writing a hand-made replacement writer or local wrapper classes. The parcel format has to stay byte-for-byte the same, and the creator side has to move along with it. Using the library types directly means the two halves can't drift apart. Every call keeps its argument order and the trailing false for the nullable flag. Field ids stay 1, 2 and 3 with the same kinds, so older parcels still read. The nullable getters keep returning null when fields 2 or 3 are missing, because the creator's defaults don't change.

The same renaming has to happen in the sibling classes IntentResult, AccountRequest and ScopeListResult, in the creators, and in SignInCallbacksStub, which decodes code 8 into this class. A test should write a SignInCompletion to a Parcel and read it back through CREATOR. It should check the version code and both fields, including the case where the fields are null.